The launcher companion for CombineWebViewActivity still refers to two unclear types: an annotation on the launch parameters and the marker type in its synthetic constructor. These need to match the standard nullability annotation and Kotlin default-constructor marker that the activity and neighbouring classes now use. Otherwise the code is hard to read and won't line up with its callers.

The companion currently imports two unclearly named types from the unnamed package. One annotates the Context and CompanyBasicInfo parameters of launch, where it plainly means non-null. The other is the parameter type of the extra constructor that just delegates to the private no-arg one. The activity now creates its Companion with a null marker and marks its fields with NotNull and Nullable. AbstractJSActivity has already moved its companion marker to DefaultConstructorMarker. So this companion should use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker to stay consistent.

I am replacing only those imports and the three usages. The constructor's behaviour, the Intent building in launch and the decodeString calls stay the same. The activity passes a bare null to the constructor. That only compiles cleanly if there is a single one-argument public constructor, so the activity and this class need not agree on the marker type, and I will check this alongside the activity's own changes. The new preview Companion calls CombineWebViewActivity.Companion.launch(context, companyInfo), so a build plus a check that launch still starts the activity with the company info extra is the useful test.